Settings keys such as "CustomDir" and "GameDir" are typed out as raw string literals wherever they are read or written. A single typo would quietly read or save the wrong setting without any error. We want every lookup of these settings to go through one shared definition of the key names, so they stay consistent across the code.

Right now the code reads and writes settings by literal key strings. The autoload path fetches "CustomDir" to find the project folder. checkFirstLoad validates "GameDir" to decide whether to show the welcome and settings dialogs. The directory setter writes "CustomDir" back and saves. Each literal also carries a NON-NLS marker. Nothing ties the reader and the writer of "CustomDir" together, so a misspelling on either side would only show up as the setting being silently ignored. I'm switching these call sites to the named constants on Settings: CUSTOM_DIR and GAME_DIR. Related code such as FontManager's ResizeFont lookup moves to Settings.TB_RESIZE_FONT in the same pass.

The constants must hold exactly the old strings. Otherwise existing saved settings files would stop loading their values, and the null/empty/missing-directory fallback to DEFAULT_DIR would kick in on every start with autoload enabled. Once the literals are gone, the NON-NLS comments on those lines go too. A test should check that each constant equals its previous string, and that a saved CustomDir still round-trips through the setter and the autoload read.